The album list adapter in the common module does not build against the support library's RecyclerView. It overrides and extends a nested type written as RecyclerView.t instead of RecyclerView.ViewHolder. It also looks up its layout and child views through R2 rather than the module's R class. The album picker therefore cannot be compiled or shown, and even where it compiles, the resource lookups may not match the real resource ids at runtime. The adapter needs to use the standard RecyclerView API and the runtime resource ids, so the album screen inflates item_album and fills its cover, index, name and count views correctly.

Right now AlbumAdapter declares onCreateViewHolder and onBindViewHolder against RecyclerView.t, and AlbumViewHolder extends it. What that type is meant to be is unclear. The support library's RecyclerView exposes ViewHolder, and the new CommonViewTest already builds adapters against RecyclerView.ViewHolder, so these overrides won't line up with the framework contract. Separately, the adapter inflates R2.layout.item_album and calls findViewById with R2.id values. R2 constants exist for annotation processing. For runtime calls like inflate and findViewById, R is the class that tracks the ids the app actually assigns, so R2 values could point at the wrong resource or none.

The fix is to switch those references to RecyclerView.ViewHolder and to R, keeping everything else as it is. I'm deliberately leaving the behaviour alone. createAlbumViewHolder still inflates with a null parent, so the root's layout params are still not applied. onBindViewHolder still casts every holder to AlbumViewHolder, which holds because onCreateViewHolder only ever returns that type. I'll keep the R2 import out entirely, since nothing in this class should need it. The same problems appear in sibling adapters. PhotoAdapter has the same R2 and ViewHolder issues and also builds cells with RecyclerView.h where RecyclerView.LayoutParams is meant. AttentionAdapter overrides methods named a and b instead of onBindViewHolder and onCreateViewHolder. Those files need the same treatment, and other adapters probably deserve a look for the same pattern.

A test should pin down that creating a holder from the adapter finds all four views: albumCover, checkIndex, nameText and countText, each non-null after inflating item_album. It should also check that binding a position through the RecyclerView.ViewHolder signature reaches bindAlbumItem without a cast failure.